The comment in the factory's get() says the checklist provider goes to the presenter constructor's "selectionRepository" slot. The presenter's fields and parameters in this family are being renamed to match their types, so that slot is now checklistPresenter. The comment should name it correctly so readers are not misled.

FieldIssueListPresenterFactory.get() passes sixteen provider values to newFieldIssueListPresenter. Its comment says the checklist provider is twelfth and matches the constructor's selectionRepository slot. The constructor now takes a ChecklistPresenter named checklistPresenter and stores it in a field of the same name. Most of the other parameters and the base-class fields are also renamed to match their types. For example, projectStore becomes projectManager, userSession becomes appNetworkMonitor, and fileSelector becomes issueViewerState. The old comment would point at a name that no longer exists.

The argument order does not change. checklistPresenterProvider.get() is still twelfth, which is where the renamed constructor parameter sits, so only the slot name in the comment needs updating. I leave the call itself alone. The subclasses, including IssuePresenter, RfiPresenter and FieldIssueMetadataPresenter, need to use projectManager and appNetworkMonitor in place of the old base-class names. Any other references to the old names probably still need a look. A test that builds the presenter through the factory should confirm it compiles and that observeIssues reads from the supplied checklist presenter.